The history test repeats, step by step, the navigation from the home page to the first category's goods list (数码). The product-list tests already have a helper that does this, but the helper always builds its own MainActivity. The history test needs to keep a handle on that activity, so it cannot reuse the helper. Both test classes should share one way of opening the digital goods list while the caller still controls the MainActivity, so the navigation steps live in a single place.

Right now the static helper `digital()` in the product-list tests builds a MainActivity through Robolectric on its own. It then waits for the home ListView's adapter and clicks the `item_home_main` view of row 2. From there it follows the user into ProductListActivity. The history test copies those steps inline. It waits for the adapter, clicks the row, calls `follow(main, ProductListActivity.class)`, and then waits for `names(goods).size() == 2`. It does all this itself because it builds `main` at the start and wants that same instance.

The simplest fix is to have `digital` take the MainActivity as a parameter instead of creating one. The history test can then call `ProductListActivityTest.digital(main)` and drop its copied block. The three product-list tests build the activity at the call site and pass it in. I could add a second overload with no arguments that builds its own activity. But that keeps two entry points for one small helper, and passing the activity explicitly makes it clearer who owns it.

One thing needs checking. The history test's copy waits for exactly two names. The helper's own wait after `follow` is not part of the lines I am changing, so I need to confirm it waits for the list to load before returning. If it doesn't, the history test could click items before they exist. Since the helper is package-visible and static, the call from the history test should compile as it is. The existing tests still pin down the behaviour. Sorting, paging and filtering must pass unchanged, and the history test must still open and record the goods.